When any of this dispatcher's keys change, or its slot is empty, it stores a new effect holder. That holder and the composer's coroutine-context field have unclear names, so it is hard to tell what gets stored and which context is read. The effect should be held by a recognisable launched-effect holder, and the context read through a clearly named composer property, so that key-driven relaunch behaviour can be followed and maintained.

Right now the block reads the composer's coroutine context from a field named `R` and keeps it in `recomposeContext`. It copies the keys with `Arrays.copyOf(keys, 10)` and checks them one by one. If `keysChanged` is set, or `cachedDisposable` equals `emptyMarker`, it calls `updateRememberedValue` with a new `fa2(recomposeContext, effect)`. Neither `fa2` nor `R` says what it is. I want to read the context through a property named `applyCoroutineContext`. I also want to store a holder that is plainly a launched effect and takes only the effect lambda.

I won't keep passing the context into the constructor. The new holder probably gets its context from the composition, but I need to confirm that where it is defined. That holder, and the renamed property on the composer, live in other files that have to change along with this one. `recomposeContext` is still computed here, so I need to check whether anything later still uses it or whether it can go. A test should check three things: the first composition with an empty slot stores a holder and launches the effect; a recomposition with unchanged keys does not relaunch it; and a change to any key replaces the holder and restarts the effect.